This player screen, and several sibling activities, call into the player, image-loading and reactive libraries through one- and two-letter member names such as `r(true)`, `x()`, `b0()`, `Tracks.b` and `.m(...)`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented public API, so the screen is hard to maintain and hard to build against the published artifacts. Every call should use the libraries' real public names. Lifecycle handling, playback, error handling, DRM setup and the bitrate display must behave exactly as they do now.

Today this activity builds and drives an ExoPlayer in `initializePlayer`. It ties creation and release to `onStart`, `onPause` and `onDestroy` by comparing the SDK level against 23. Play and pause go through single-letter calls like `r(true)`/`r(false)`, and `x()` is compared with `Player.STATE_ENDED`. The start position is saved with `N()`, `j0()` and `b0()`, and the player is torn down with `g(null)` before `release()`. On the library side it reads `Tracks.b`, `AudioAttributes.g`, `e.a` on the playback error, and fields `c`, `b` and `a` on `DecoderInitializationException`. It also uses `Picasso.h()`, and `.m(...)`/`.x(...)` on the availability stream. None of these names explain themselves, and they do not match the public surface of the libraries the project depends on.

I want each call to resolve to the documented public member with the same meaning, and nothing else to change. I am not adding a wrapper or helper layer around the player. That would just move the unclear names somewhere else, and it would make this change harder to review as behavior-neutral. A one-to-one rename keeps the control flow identical, so the review is only about whether each mapping is right.

Several mappings need care because choosing the wrong member would still compile but behave differently. `b0()` feeds the start position, and it is clamped with `Math.max(0, …)`, so it has to be `getContentPosition()`, not `getCurrentPosition()`. `j0()` becomes `getCurrentMediaItemIndex()`. `e()`, which is checked against null in `onPositionDiscontinuity`, becomes `getPlayerError()`. `g(null)` before release becomes `setVideoSurface(null)`. Each builder terminator (`a()`, `i()`, `h()`, `G()`) becomes `build()`, and `Tracks.b` becomes `Tracks.EMPTY`. The decoder exception fields become `codecInfo`, `secureDecoderRequired` and `mimeType`, and `codecInfo.name` supplies the instantiation error text. In `getFilteredOverrides` the lookup key becomes `getMediaTrackGroup()`, and results are keyed by `override.mediaTrackGroup`. The SDK gate becomes `Util.SDK_INT`. `BANDWIDTH_METER.f()` becomes `getBitrateEstimate()`, still divided by 1,000,000 and formatted with two decimals. The reactive chain becomes `flatMap` followed by `subscribeWith`, and the image call becomes `Picasso.get()`.

The sibling activities (`MultiViewVodActivity`, `MultiViewOffFieldActivity`, `PlayerDualActivity` and others) use the same pattern, so they need the same treatment in the same pass. That includes `compose` for the lifecycle binding and `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled` on the action bar. `MultiViewVodActivity` reads the window index with `getCurrentWindowIndex()`, and I'll keep the equivalent mapping there. Some comments in this file still talk about `Util.a` and `override.a`. They still describe the logic correctly, but they deserve a look afterwards so they match the new names.

Edge cases stay the same as before. When playback has ended, pressing play still clears the start position, sets play-when-ready and calls `replay()`. A behind-live-window error still clears the position before the retry. The DRM configuration is still attached only when `deviceId` is non-null. Devices at SDK 23 or lower still release in `onPause`, and devices above 23 still release in `onDestroy`.

A test should pin down the lifecycle split at the SDK 23 boundary. It should check that play after `STATE_ENDED` rebuilds the player while play in any other state just resumes. The saved start position must never go negative. The track-support toasts should fire only when a video or audio type is present but unsupported. The override filter should keep only the first match unless `singleTrackGroup` is true. The media item should carry the inferred MIME type, and a Widevine license URI when a device id is given.